The test for PublicSuffixListBytesRef should check only that bytes stored through one reference to a PublicSuffixDatabase can be read back through a fresh reference to the same database. Right now it also asserts the reflected field's name, which ties the test to an internal detail.

Today the test builds a PublicSuffixDatabase and sets a two-byte array through one PublicSuffixListBytesRef. It then makes a second ref, assertSame's the array against its get(), and assertEquals that getName() returns "publicSuffixListBytes". The name check does not test the store and load path. It pins the exact field name, so it fails if that name changes or if the ref stops exposing getName, even when set/get still work. That coupling is the problem.

I'll drop the name assertion and the local variable, and read the value straight from a new PublicSuffixListBytesRef(database).get(). With assertEquals no longer used, its static import goes too. The identity check stays: the test should still prove that a separately constructed ref sees the very same array instance, not a copy. The ClassCastException test that follows is left as it is. Whether getName is still used elsewhere needs a look.